The line layout view no longer builds. It still uses old names for the line's size, insets, direction and kind (lineWidth, lineHeight, the edge fields, flow, layoutDirection, kind). It uses many per-line fields that are never declared, such as the alignment shift, the total width, the indent and the side spaces. It also calls helper methods under names that no longer exist. Please bring it in line with the current base view and helper names so the text layout compiles again. Line placement, alignment, justification and line spacing must behave as they did before.

Right now the line view mixes two vocabularies. Some methods read and write lineWidth and lineHeight, and toString prints topEdge, leftEdge, bottomEdge and rightEdge. adjustLineSpacing and the hit-test code branch on flow, the alignment code reads layoutDirection, and the copy-from-another-line routine copies kind. The base view probably exposes these as width, height, topInset, leftInset, bottomInset, rightInset, direction and type, which is why the rest of the file already uses direction == 2 as its vertical test. I'll rename every use to the base names rather than add duplicate fields to this class. Duplicates would split the line's size into two copies that drift apart, because other code reads the base fields.

The second cause is that the class uses state it never declares. The alignment code assigns alignOffset, and other code reads totalWidth, totalLayoutSpan, info, lineMargin, indent, suspended, the four side spaces, commentSpace, layoutContext, spanWidth and spanHeight. I'll declare them as private fields next to dirtyFlag, expanded and fixedWidth, each with a short comment on what it holds. They stay private because nothing outside the line should depend on them.

Third, some call sites use helper names that have changed. The adjust-width checks call isAdjustTarget or isAdjustPoint, and I'll point those at isInRange. The trailing-space width calls shouldCollapseSpace, which becomes isPunctuationPair with the same arguments. In updateLayout, updateChildFlags becomes updateWrapFlags and updateBullet becomes updateBulletPosition. On the horizontal path, layoutHorizontally and alignHorizontally become layoutChildren and finishLayout. The horizontal layoutChildren call needs the span cast to TextRunView4, probably because that overload is the one for text runs. The vertical branch already calls layoutChildren with the plain span, and I'll leave it that way. I still need to confirm that each renamed helper keeps the meaning of the old one, above all the range checks that decide which characters count toward expandCount.

Two small helpers are missing. applyAlignment moves every child by alignOffset along the line's axis: y when direction is 2 or 3, x otherwise. It then clears alignOffset so a second call does nothing. It returns early when the shift is zero. setBorderRect sets the four insets in top, left, bottom, right order and zeroes the four side spaces. I'm keeping both private because only the line's own layout should move its runs or reset its border.

Some edge cases come with the renames. In updateLayout the parameter named width shadows the new field name. Inside that method, width means the passed width, which is what alignLastSegment and finishLayout receive. The alignment code that does startX = bulletWidth + width and x2 - width sits in a method without that parameter, so it refers to the field as lineWidth did before. In the hit-test method, the locals that copy the line's size now share the field names, so that declaration needs a careful look to be sure it still copies the field values. In adjustLineSpacing, type-4 spacing divides width by the spacing value when direction is 2 or 3 and uses height otherwise. The existing comment's example, a height of 22 with a value of 5, gives 2, and that should still hold.

A test should check that copying from another line carries over width, height, all four insets, direction and type, and that toString prints the new values in the same order. A second check: a type-4 line spacing on a line with direction 2 uses the width. A third: applyAlignment shifts children along x for a horizontal line and along y for direction 2 or 3, and a second call moves nothing. Finally, a justified line should produce the same expand count as before, so the range-check renames are verified.